The async Gemini API key reader is marked suspend, but it does its blocking file reads on whatever thread calls it. A call from the main thread would stall the UI. Reading the key should happen off the caller's thread so callers on the main thread don't stall.

Today readGeminiApiKeyAsync only calls the synchronous readGeminiApiKey. Being a suspend function does nothing here, because there is no dispatcher switch. The blocking reads of the .pswd file run on the caller's thread, and the existing comment admits it. A coroutine launched from a UI scope would end up doing disk I/O on the main thread.

The smallest fix is to wrap the call in withContext(Dispatchers.IO). That keeps one code path for reading and parsing, and it lets callers stay main-safe without changing their own scopes. I won't make callers switch dispatchers themselves, because the "Async" name already promises that, and I'll replace the stale comment. The return value, including null, passes through unchanged. A test should check that the result matches readGeminiApiKey for a present key and for a missing one. It could also check that the read no longer happens on the calling thread.